When the VNC server sends a clipboard (ServerCutText) message, the client logs it but does not consume its body. Every message after it is then read from the wrong place in the stream, so the next framebuffer update is parsed wrongly. The client should read and discard the clipboard text so that later rects still decode correctly.

At present, in VNCController's message dispatch, the SERVER_CUT_TEXT case only logs and breaks. An RFB ServerCutText message has three bytes of padding and a four-byte length after the type byte, followed by that many bytes of text. None of those bytes are read here, so the next message is parsed from the middle of the clipboard payload. I plan to read the seven header bytes and build the length from the last four, masking each one to an unsigned value and holding the top byte in a long. Then I drain the text through a fixed 1024-byte buffer in chunks. This keeps memory bounded even when the server announces a large length, and a zero length reads nothing.

For the test, the scripted server in RfbClientTest sends a short clipboard message, "copy" with length 4, then triggers frameBufferUpdate. After that it sends the existing raw rect. The existing pixel assertions then check that the stream is still aligned after the clipboard text is skipped. I also update the class comment to mention the clipboard step.